The view-binding classes in the app's databinding package, including the one for the sorteos_adapter item, depend on a project-local binding interface and a custom child-view lookup helper. That duplicates what AndroidX ViewBinding already provides. The classes should use the standard AndroidX ViewBinding contract and lookup instead, so that they match what tooling and other code expect. Their behaviour must stay the same.

SorteosAdapterBinding implements the local RootViewBinding interface. In bind it finds ivSorteo and then tvSorteo through ViewFinder.findChildView. As soon as one lookup returns null, it breaks out of the missingId block. The id variable then still holds the id that was being looked for, and bind reports it. Several sibling binding classes (SorteoBottomSheetBinding, TarjetasAdapterBinding, PromoQrBottomSheetBinding, TiendaBottomSheetBinding) have exactly the same dependency. I will migrate them all together so that no class is left on the old interface. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard counterparts, rather than keeping a wrapper.

The missingId labelled-block structure and the order of the lookups have to stay exactly as they are, because the order decides which id is reported when more than one view is missing. I also need to confirm that getRoot has the signature ViewBinding expects. Callers typed against RootViewBinding probably need updating, and it may be possible to delete RootViewBinding and ViewFinder once nothing uses them. A test should inflate a layout that lacks tvSorteo and check that the reported id is tvSorteo. It should also check that a complete layout binds and returns non-null views.